The sticky header on the transaction details screen no longer fits the current transaction model. It reads an amount and an additional-info field from the financial info, and it names font weights that Compose's FontWeight does not offer, so the screen cannot build. Both the purchase and refund headers should show the amount actually paid and the station's address. The label and the address line should use a normal weight and the large amount a bold weight. The existing colours, sizes and spacing should stay as they are, so the details screen builds and shows the right data.

Today the header has two branches, one for a purchase and one for a refund. Each draws a "sum" label, a large amount and a line of secondary text under it. The amount comes from `financialInfo!!.amount` and the secondary text from `additionalInfo`. The purchase branch wraps that line in an `isNotEmpty()` check. The refund branch always draws it, so its 16 dp top padding is always there. The weights are written as `FontWeight.b` and `FontWeight.e`. Those names are unclear, and FontWeight's companion has no members called that, so they will not resolve.

The neighbouring code already works with `paidTotal` and `stationAddress`. The rating screen passes `paidTotal` and `stationAddress` into `getRatingFromDB`, and the transaction list item reads `it.stationAddress`. So the financial info most likely exposes these fields now, and the old `amount` and `additionalInfo` reads are probably what breaks the build, together with the weight names. I should still check the financial-info model to confirm that `paidTotal` and `stationAddress` are Strings, as the `Text` calls and the `isNotEmpty()` check need.

For the weights I map each odd name to a real constant by role. The 16 sp label and the 16 sp secondary line become `FontWeight.Normal`. The 26 sp headline amount becomes `FontWeight.Bold`. The list item uses SemiBold and Medium for its smaller texts, but a headline amount reads best as Bold and body lines as Normal. I leave sizes, letter spacing, line heights, colours and padding alone. That includes the accent colour for the refund amount against the primary colour for the purchase amount, and the 16 dp start padding that keeps the amount clear of the label.

On edge cases, the difference between the branches carries over unchanged. The purchase header skips the address line, and its padding, when `stationAddress` is empty. The refund header draws the line whatever the value. I keep the existing comments accurate, but the refund comment still names `additionalInfo`, so it should be reworded to say the station address. The `!!` accesses stay as they are. Whether `financialInfo` can be null when this header renders depends on the caller. The new `transactionListContent` helper checks `financialInfo` for null before building the list, but I should confirm that the header is guarded the same way.

A Compose UI test should check three things. First, both headers render the `paidTotal` string as the amount. Second, the purchase header omits the address text when `stationAddress` is empty and shows it when it is not. Third, the refund header always includes the address node. A check that the amount text uses a bold weight and the label a normal weight would also catch a regression in the weight mapping.